The screen width cached on the AppDroid singleton is stored under the name locateMode. Nothing about that name suggests a pixel width, so every layout that sizes or scrolls by it is hard to read. I want the field to say what it holds, so that the width-based sizing and scroll code is self-explanatory.

BasicActivity records displayMetrics.widthPixels into AppDroid's locateMode the first time it sees the field at zero, and stores the height in pendingStatus. In this listener, onAnimationEnd takes the first child's width as the width of every platform. If groupIndex times that width exceeds half of locateMode, it scrolls the strip by the difference, which puts the matched platform near the horizontal middle. The arithmetic is fine. The problem is that the name hides the fact that the value is a screen width in pixels.

I'm renaming the field to screenWidth rather than adding a getter or a second alias. A second field would need to be kept in sync, and the uninitialised-at-zero check in BasicActivity would have to move with it. Every reader has to change together: the other ExpandAnimationListener variants, MetroLineActivity, MyProfileActivity, GalleryAdapter, TaxiTicketActivity, both line-detail activities, RouteAdapter and the BasicActivity initialiser. The comments that mention locateMode need the same update. pendingStatus is probably misnamed in the same way, but I'm leaving it alone here. The behaviour stays identical, so the test is just that it compiles and that the scroll offset is unchanged. For example, width 100, index 5 and screenWidth 480 should still scroll by 260.